When two MappingWritebackInfo objects for the same row are merged, only the original info's field is written back when query values arrive. The merged-in fields are silently lost. Every merged group should be written back, so mapping results reach all the row positions that asked for them.

Today mergeMappingWritebackInfo returns early when the target is null or when the fieldNames are equal. Otherwise it merges the groups into the current info. It leaves fieldNames and _singleWritebackField_cache untouched, and its own comment says so. The cache probably makes writeback take a single-field fast path. After a merge that brings in a second field, the info still looks like a single-field info, so writebackQueryValue fills only the first position. A merged "b" never lands in its column.

The fix is to add the target's field names into fieldNames and null out the single-field cache, so it gets recomputed or bypassed. I'll still check how the cache is rebuilt, to confirm it falls back to the multi-group path once fieldNames grows. The early return for equal fieldNames stays. A test should merge infos for "a" at index 0 and "b" at index 1 on one row, write back {"A","B"}, and assert the row becomes ["A","B"].